The two fragments carry needless noise. Where any Context or Activity would do, such as getting the content resolver or building the spinner's ArrayAdapter, they still cast to Main. The spinner listener spells out the full ActionBarSherlock package for IcsAdapterView, even though the file already uses the short name. The zero-bill check in inputerror also boxes the bill value for no reason. This makes the code harder to read and raises IDE warnings. I want both fragments tidied up with no change in behaviour: spinners, logging, loading and validation should all work exactly as they do now.

Right now Fragment_1 gets its ContentResolver through ((Main) mContext) in onCreateView and through ((Main) getSherlockActivity()) when it inserts the log row. It builds the spinner's ArrayAdapter from a Main cast too. None of these calls needs anything Main-specific. getContentResolver is available on any Context, and ArrayAdapter takes a plain Context, so the casts only add clutter and a ClassCastException that can never be useful. I'm dropping them. I'm keeping the cast on ((Main) mContext).Toast, because Toast is Main's own method, and that call really does depend on the host activity.

The anonymous listener is already created as new IcsAdapterView.OnItemSelectedListener, so the short name already resolves in this file. The fully qualified com.actionbarsherlock.internal.widget.IcsAdapterView on the onItemSelected and onNothingSelected parameters is redundant, and the short form names the same type. Fragment_2 has the same pattern in its onCreateView, its adapter creation and its listener methods, so I'm changing it the same way to keep the two consistent. I still need to confirm that Fragment_2 imports IcsAdapterView.

In inputerror, Float.valueOf(billvalue) == 0 boxes the value and then unboxes it for the comparison. billvalue is probably already a numeric float, so comparing it directly with 0 gives the same result. I'll check its declaration first: if it were a String, the direct comparison would not compile.

There is no intended change in behaviour, so a test should check that nothing moved. A zero bill should still show the "'Bill Total' must be greater than 0." toast and reset. A spinner selection should still write "position" to the default preferences, and Fragment_2 should still restore from it. Saving should still insert a row at DBAdapterProvider.CONTENT_URI_LOG.